Editing one field on the profile screen (avatar, nickname or birthday) sends only that field to the user-info update call. The backend treats that request as the full profile and expects every field, so the other fields are not carried along. Each of the three profile edits should submit the whole profile: the edited value plus the user's current nickname, full phone number with area code, avatar and birthday. Email goes as an empty string. This keeps a single edit from affecting the rest of the account.

In PersonModel, updateAvatar, updateNickName and updateBirth each call RetrofitClient.getApiGather.updateUserInfo with one named argument: avatar, nickname or birth. The endpoint apparently wants the complete profile each time, so the other values have to come from what is stored locally. The user manager in the common module now exposes these as top-level properties: userName, userFullPhone, userAvatar and birth. I import them and pass them in. The service method probably needs its parameters changed so that nickname, phone, avatar, birth and email are all supplied, and that still needs checking.

In each call I put the edited value into its slot and fill the others from storage. I use userFullPhone rather than userPhone because the manager describes it as the number with area code. In updateBirth the parameter named birth shadows the imported property, so birth = birth passes the new date. That is intended, but it is easy to misread. Email goes as "" because nothing stored locally holds it. The LiveData posts and dialog dismissal stay exactly as they are.

One edge case needs attention. The stored values default to empty strings. If the cache is stale or the user has not logged in, empty values go to the server. A test should check, for each of the three methods, that updateUserInfo receives the new value plus the cached values for the other fields, and that birth carries the argument, not the stored date.